The shared base classes and helpers behind our screens are being renamed so the naming is consistent across the app: the presenter field, the page-close helper, the session login check and the tired-power dialog's show and confirm-listener calls. The other-user homepage screen still uses the old names, so it no longer builds against the updated base classes. Please bring this screen in line with the new API without changing what it does. Stealing gold, the stroll button with its tired dialog and power video, closing the page and submitting a record must all behave exactly as they do now.

Right now this activity calls through `mPresenter` for `playVideoAd("StealCoinFull", null)`, `submitAndEnableView` and `loadStealGold`. It calls `closePage()` both from `showResult()` and from the close icon in `onItemChildClick`. For the tired dialog it uses `setOnConfirmClickListener` and `show(getSupportFragmentManager())`. The base list activity and the dialog are being reworked alongside it: the presenter is now exposed as `presenter`, closing is `finishActivity()`, and the dialog is shown with `showDialog`. Elsewhere `SessionUtils.isLogin` becomes `isLoggedIn`, so I expect the same sweep to touch other screens too. This is purely mechanical and needs no new logic here.

The one spot that isn't a straight rename is the dialog's confirm hook. The dialog now takes its confirm handler through `setExtra`. That setter is probably generic, taking an `Object` or a type parameter, so I cast the lambda explicitly to `View.OnClickListener`; otherwise Java can't infer a functional interface for it. I still need to check that `TiredDialog` really reads its extra as a click listener for the confirm button. If it doesn't, the power-video path silently stops working. The body stays the same: call `requestPowerVideo()` and then `dismiss()`. The rest of the code around it is untouched, including the `addPowerTimes > 0` flag passed to `newTiredDialog`, the steal-in-progress guard and the `isAuditing` / `isIs_show_ad` check that decides whether the ad plays.

To verify, I'd run through the screen. Tapping close and reaching `showResult()` should both finish the activity. With no power left, tapping stroll should show the dialog, and confirming should request the power video and dismiss it. A successful steal should play the ad only when not auditing and the ad flag is set, and should always insert the steal dynamic. Tapping a record should disable the view before the submit goes out. The steal request should fire only after the animation ends and only when the record id is non-empty.